The full-width preview buttons for the simple button component pass a raw integer, 2131231469, as their leading and trailing icon resource. That number is not stable across builds, so the previews can show the wrong icon or crash. They should reference the intended preview drawable by name.

In PreviewSimpleButtonContent, two preview variants are built by copying the model. One sets leadingIconResourceId and the other sets trailingIconResourceId. Both use the literal 2131231469. Resource IDs are assigned at build time, so this value can point at a different drawable, or at nothing, once resources are added or reordered. The comment says both variants are meant to share the same icon, and I keep that shared icon. I switch both to R.drawable.ic_preview_button and add the com.syrino.android.R import.

I could pull the ID into a local constant. That would still hard-code an unstable number, though, so a symbolic reference is the only real fix. The drawable ic_preview_button has to exist in the app module's resources, so I still need to check that, or add it among the other changes. A check worth having is that the preview renders with that drawable in both the leading and trailing positions. Another is that no other preview still passes a raw numeric resource ID.